The shared scene base class, the registry data type that hands out the timer, layout and effects views, and the table renderer's page queries now go by new names. The game scene still overrides and calls the old ones, so it no longer lines up with its base class or its collaborators. It should follow the current names so that it builds and its overrides are really dispatched. Its behaviour must not change: the same clearing, queuing, one-time loading and page navigation as today.

Right now the game scene builds a ResourceCache of 275 entries and a RegistryData(16, 258, 18). It takes three views from that registry with getByteArrayBinding, getByteRegistry and getObjectBinding, and stores them as timer, layout and effects. It overrides three LayerGroup hooks. resetLayers clears effects, layout and timer. flushResources enqueues playField on the loader only when hasCommands() is true. loadResources returns at once if ready is set, and otherwise calls resetLayers(0, false) before it writes the command blocks. Page navigation goes through GameContext.tableRenderer with getPageCount and getPage. These are used in the slot handler guarded by 4 < slot, in handleSlot with its wrap of negative positions, and in pause.

The problem is that those collaborators are being renamed. In RegistryData the accessors become openBankReader, openRegistry and openArrayReader. The LayerGroup hooks become setSlotFlag, applyEffect and applyEffectAt, keeping the same parameter lists. The renderer queries become sectionLength and listCandidates. FieldScene is moving to the same names in the same way. Because the hooks carry @Override, leaving the old names here does more than leave things untidy. It fails to compile, and a stale hook would never be reached from the base class. So this scene has to match.

I could add the old method names back as thin delegates, but that only keeps two vocabularies alive for one behaviour. It also can't save the overrides, which must match the base signatures exactly. A straight rename that mirrors what FieldScene does keeps the two scene classes parallel, and that is easier to read and to check against each other.

The subtle part is the call inside loadResources, which becomes applyEffectAt. It invokes resetLayers(0, false) directly. That call has to become setSlotFlag(0, false). Otherwise the scene either fails to build or, if some inherited method under the old name still exists, calls something other than its own clearing logic. In that case the new command log would append to stale entries. The javadoc on finish() says ready blocks further loads "until resetLayers()", and that should name the new hook so the comment stays true. The comment about 275 = 16 + 258 + 1 talks about ranges and finish(), not hook names, so it can stay. Nothing in the bodies changes: the 4 < slot guard, the wrap loop in handleSlot, the early return when size equals slot, and the chainDisplay/pageSequence calls all stay put.

Other callers of these names across the project, such as scene managers, loaders and any other LayerGroup subclasses, probably need the same treatment. I still need to search for every remaining use of resetLayers, flushResources, loadResources, getPageCount, getPage and the three registry accessors, and make sure the build is clean. I also want to confirm that sectionLength and listCandidates return the same int count and ArrayList of pages as before, so the local types here stay valid.

A test should pin down that the behaviour is unchanged under the new names. Calling setSlotFlag should leave the effects, layout and timer views empty. applyEffect should enqueue playField only while it has commands. applyEffectAt should do nothing once ready is set, and otherwise should rebuild from a cleared cache. handleSlot should wrap a negative step to the last page and do nothing when the target equals the current position. Dispatch through a LayerGroup reference should reach the game scene's own overrides.